The landing page builders cast the container model definition's first child to JxUIModelDef, although the call already yields that type. The casts add noise and probably draw redundant-cast warnings. They should go, with the image chooser setup behaving exactly as before.

Each landing page builds its image chooser by taking child 0 of the container's UI model definition as the root schema. It then looks up the collection node under that root and derives the record id and title paths from it. The value is cast to JxUIModelDef, but getChild now appears to return JxUIModelDef directly, probably through a typed or covariant return, so the cast does nothing. The same holds for the template list in ApplyProfilesLandingPage if getTemplates already returns a typed list. I still need to check that signature.

The fix is to drop the casts and keep the calls and assumptions as they are. That includes the assumption that the grid schema is child 0 and that createTableView runs first. No null or ordering handling changes. The files with the same pattern get the same treatment. A test should confirm the chooser still gets the same id field (MOID or Id) and title paths.